The sign-in flow that other apps reach through GKSignIn has no Robolectric coverage from the host app's side. Today the tests drive SignInActivity directly, so nothing checks what a calling app sees: whether its success or failure callback fires, what alert or toast the user is shown, or what happens after the host restarts or runs on a new device. Tests are wanted that start sign-in the way a real host app would and then check those outcomes. That way regressions in the cross-app path get caught.

The shared test helper already has setup, typing, clicking, settling and adding an active user through SignInActivity. Nothing in it lets a test act as an outside host app. There is no way to build a GKSignIn for a plain AppCompatActivity with the gkv fields appHashmarker and appQueryPath filled in. There is also no object that takes the OnPortalSignIn and OnVaultSignIn callbacks, so a test has nothing to assert on. I am adding a small signInFrom(host) that sets those fields to fixed test values, and an Outcome class that implements both interfaces. It counts successes and keeps the last failure code as a nullable Long, so that "no failure" stays different from a zero error.

The sign-in screens report problems in two ways: an alert dialog, or a toast. For that I am adding messageShown(). It first looks at the latest dialog. It reads android.R.id.message only if that dialog is showing and actually has that view. Otherwise it falls back to the text of the latest toast. A dismissed alert must not shadow a later toast, so the isShowing check matters. clickDialog(which) presses a button on the latest AppCompat AlertDialog and then settles, so the click's effects are in place before the test asserts. Some dialogs ask for text, so fieldOf(dialog) walks the decor view tree depth-first and returns the first EditText it finds, or null if there is none.

The new SignInTest uses these helpers. It resets the process-wide GkvFileSystem to simulate a host restart, and it deletes the gkv directory to simulate a new device. The tests should pin down one success per sign-up, the activity finishing, and the shown messages.